Start a level from the map, leave the fight through the pause window's back-to-map button, and the map's cumulative sign-in icon no longer opens the sign-in window. On a freshly opened map the same icon works. Players who come back from a fight this way can't reach their sign-in rewards until something else resets the screen. After returning to the map by any route, tapping the sign-in icon should open its window as it normally does.

The path that fails is narrow. The player opens the map at level 12, taps the level, presses play, and waits until the game state is GameingState and PagLadingWnd has left the stage. They then press back to open the pause window, tap "wnd/l_tomap.png", and land on the map again, with "wnd/dt_1.jpg" showing. From that point, tapping "global/leijijiangli.png" does not bring up ToTalSignWnd. My best guess at the cause is that on the way back, something is added again to a DisplayObjectContainer that already holds it. The re-added child probably does not end up on top, so whatever covers the sign-in window, or the icon's touch target, wins the tap. It is also possible the child ends up held twice. I still need to check which of the two the inherited addActor actually does.

I could patch the map's return path to remove the child first, or to call toFront on it, but that fixes only one caller. Any window that is shown a second time goes through addActor. So I would rather make DisplayObjectContainer.addActor treat a repeat add the way a new add behaves: if the actor's parent is already this container, move it to the front; otherwise, defer to the superclass unchanged. Actors with no parent, or with some other parent, keep exactly today's behaviour. Calling toFront reorders the existing entry rather than inserting a second one, so the child stays held once.

I want two tests. A unit test on the container should add a child, add a second actor, then add the first child again. It should assert that the first child is the last in getChildren and that the size is 2. An end-to-end test in MapWindowsTest should walk the fight-and-pause path above and assert that ToTalSignWnd gets a parent after the icon is tapped. That test waits briefly on the map before tapping, so the map has settled.